When a user starts sending a red packet, a loading dialog appears and then the pay-password dialog opens. If the user backs out of the pay-password dialog with the back key, the loading dialog stays on screen and the sender screen is stuck behind it. Closing the password dialog should also close the loading dialog, so the user can keep using the screen. No payment should happen in that case.

Both red-packet sender activities call LoadDialog.show before the pay-password dialog opens. The comments there say the loading dialog is dismissed only on success. The password dialog in DialogWithYesOrNoUtils is not canceled on outside touches and has a close icon with its own click handler. A back press, though, cancels the dialog without anything dismissing the loading dialog, so it stays up. I want the loading dialog closed however the password dialog goes away. I'd rather not repeat the dismissal in each activity, because the cancel path belongs to the dialog itself. So I'll add an OnCancelListener on dialog1 that calls LoadDialog.dismiss on the weakly held context. That covers both senders at once. Since the context is only held weakly, it could be gone by then, so I should check that LoadDialog.dismiss copes with a null context. I'll also update the comments in SendPrivateRedPacketActivity and SendGroupRedPacketActivity so they say the loading dialog is dismissed on success, on error, or when the password dialog closes.

The test goes in PayPasswordTest. It sets a pay password through the API, shows the LoadDialog on the payer activity, and captures it with ShadowDialog.getLatestDialog. It then starts a payment and waits for the alert dialog. It presses back on that dialog and idles the main looper so the cancel callback runs. Last, it asserts that the loading dialog is no longer showing and that the paid counter is still zero, so backing out never triggers a payment.